The live course detail screen is still built on the old base activity, while the rest of the class and player screens are moving to the newer base activity in the fresh package. It should move too, with Hilt injection still working, so that all screens share one base.

Today CourseDetailLiveActivity extends the old com.solrebex.libbase.base.BaseActivity, parameterised only by its binding and layout, with a plain @AndroidEntryPoint. I am pointing the import at com.solrebex.libbase.base.fresh.BaseActivity. Because that base is generic, I am using the explicit form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_CourseDetailLiveActivity with the same binding type argument and layout resource. The sibling activities use this same pattern, so I am following it.

The initView logic, including the "isMeeting" extra, stays as it is. I still need to check that every member this class uses, for example the binding accessor and initView, exists under the same name on the fresh base. Other screens needed edits such as replacing getViewModel with an overridden viewModel property or turning getDelayContentView into a property, so this one may need them too. A build should prove that the generated Hilt class resolves, and the screen should still open with the meeting titles when the extra is "1".